Every place that listens to a Dart event stream, in the console's "listen" command and in the plugin tests, has to spell out a full anonymous sink with separate success, error and end-of-stream methods, each formatting its own text. Listening should take just one callback that receives each event, while errors and the end of the stream still reach it in a consistent, readable form.

Right now the console's "listen" case passes `listenFromDart` an anonymous `EventChannel.EventSink` that prints "event <name> <event>" on success, its own "error code message" line on errors, and "end" at the end of the stream. The subscreen plugin test repeats the same three-method boilerplate, putting the event, the bare error code or "end" into its list. Each listener invents its own error format. That test's `NOT_READY` expectation already reads "error SUBSCREEN_NOT_READY Secondary screen is closed or not ready null", which suggests errors should arrive as one uniform string rather than being formatted by each listener.

I want the sink type used here to have a single abstract method, so the console can pass a one-line lambda and the test can use `events::add`. I am making error and end-of-stream default methods that format the error as "error code message details" and the end as a fixed marker, both forwarded through success. That keeps one shared format instead of each caller inventing its own. The console then drops its `EventChannel` and `Duration` imports. The console's error output changes to that shared format. Tests should pin down that an error event arrives in exactly the `NOT_READY` text and that end-of-stream still comes through.